The layout stage base class is moving to clearer names for the calls that hand work to the core layouter, and GraphClassifier now lives in the partition package. The time-limited layouter still uses the old names and import, so it must follow without behaving differently.

Right now this layouter imports GraphClassifier from app.layout.classification. Its canLayout returns canLayoutCore(graph), and doLayout starts with doLayoutCore(graph). It then subtracts the time elapsed since startTime from timeLimit, and that remainder becomes the maximum duration of the second pass. The base class now offers these inherited calls as canCoreLayout and doCoreLayout, and the classifier has moved to app.layout.partition. The old references will therefore stop compiling. I could keep the old names in AbstractLayoutStage as deprecated aliases, but two names for one call invites mixed use. The new EdgeRouterLayouter and GraphPreprocessor already use only the new names, so I am renaming at the call sites.

Nothing about behaviour should change. The core still runs first, and the remaining time is still measured right after it, so the second pass gets the same budget. The same renames also go into TreeReductionStage and CompactLayout, alongside the appendAll, removeAt and groupKey renames there. A test should check that canLayout still gives the same answer as the core's own check. It should also check that a layout run under a limit finishes and hands the second pass only the time that is left.